In CallDispatcherTest, setup always tries to open UserInfoStore and treats any RuntimeException as "already open". That blanket catch can hide real init failures. Setup should only open the store when this JVM has no open store yet, so a genuine failure still surfaces.

The setup seeds KvStore with a session token and user id. It then calls UserInfoStore.INSTANCE.init with the Robolectric application and swallows any RuntimeException on the assumption that the store is already open. That catch is too broad, because a real failure inside init is hidden the same way an already-open store is. I also suspect a second init in the same JVM does not fail fast. Opening another store on the same files probably waits for the first one to close, so the test could stall rather than throw.

Instead, I probe first with getBoxStore. In Kotlin, reading a lateinit property before it is assigned throws kotlin.UninitializedPropertyAccessException. I catch only that exception and call init inside the handler, so init runs just once per JVM and its own errors propagate. The test should check that a second test class in the same JVM gets past setup promptly and reuses the open store.